The message view sizes and lays out the mail body using screen fields whose names say nothing about their job. `quietFlag` actually picks the body font. `maxItems` and `itemsPerView` are the body's column and line limits. This makes the reading code misleading and easy to break. The fields should be named for what they do, so the message view reads correctly. Display and behaviour must stay exactly the same.

When the message view builds its page, it sets the body font index from `owner.quietFlag`. It computes the body height from `owner.itemsPerView` lines of that font's glyph height plus 4, capped by the height left after the ad strip. It passes `owner.maxItems` and `owner.itemsPerView` to `MailPageView` as the column and line limits, and `quietFlag` again as the font index. The owner sets `quietFlag` to 1 when the stored setting at byte 5 is on. That setting picks the larger body font, not a quiet mode. The other two values are per-layout body dimensions such as 15×6 or 20×20.

So I am renaming these fields on the screen class to `bodyFontIndex`, `bodyMaxCols` and `bodyMaxLines`, and updating this view to match. I am not adding new state. Other misnamed fields are renamed in the same pass, including `intervalIndex` to `spamLevel`, `selectedItem` to `folderIndex` and `refreshing` to `inMailingList`. Every reader still needs checking. The saved settings layout must stay byte-for-byte the same. A test should confirm that small-layout devices still get 6 body lines and that switching the font setting still changes the title and body heights.